The transfer code that posts download notifications and reads the user's settings calls the support library through short, unclear names such as h.a, ag.d, a(...), b(...) and FileProvider.a. Nobody can tell from reading it what the notification sets, and it probably doesn't build against the support library the project declares. Other screens are also moving to the standard Android classes. The goal is for this code to use the normal, documented APIs while behaving exactly as before. The notification must keep its title, icon, auto-cancel, progress, text and tap action, and settings must come from the same default preferences.

Right now the TransferManager constructor gets its SharedPreferences from h.a(networkService), imported from android.support.v7.preference. The notification loop builds an ag.d, imported from android.support.v4.b, and chains a("CalvaNia"), a(R.drawable.logo) and a(true). It then sets a PendingIntent that opens ShareActivity in "openTransfers" mode. On each pass it calls b(...) with a status line and a(max, progress, indeterminate) for the bar, and posts builder.a() with a random notification id. When a file finishes, it builds a content URI through FileProvider.a for the open intent. Each call is told apart only by a one-letter name and its argument types, so a reader has to work out what each one means.

These names are unclear and don't look like the documented support API. The rest of the project is changing too. FileManagerActivity is moving to the framework Activity and Toolbar, LoginFragment to android.app.Fragment, and the settings test now reads preferences through android.preference.PreferenceManager. Keeping the v7 preference helper here would leave this class tied to a dependency the app is moving away from.

I'll map each call by its signature. a(String) becomes setContentTitle, a(int) becomes setSmallIcon, a(boolean) becomes setAutoCancel, and a(PendingIntent) becomes setContentIntent. b(String) becomes setContentText, a(int,int,boolean) becomes setProgress, and a() becomes build(). For the notification I'll keep the support-library NotificationCompat.Builder rather than switching to the framework Notification.Builder. That keeps the same compatibility behaviour and touches only naming. FileProvider stays in android.support.v4.content and only its method name becomes getUriForFile. For preferences I'll use PreferenceManager.getDefaultSharedPreferences, the same call the settings test uses. The settings screen writes the autoopen keys, and this class should read them from the same store. I still need to confirm the settings fragment writes to the default preferences file, but the test reading it that way suggests it does.

The loop must keep its exact flow, since only names change. In the idle state it shows "Prepare to download.." with an indeterminate bar on a 100 scale. During transfer it shows the current file name with totalProgress. When transfer.status is 4 or the connection isn't running, it shows "Transfert has stopped" and clears the bar with setProgress(0, 0, false). On completion it replaces the content intent only when open is non-null. Notify still runs on every pass, including the last, so the final text and tap action stay visible. The FileProvider authority string stays the package name plus ".fileprovider".

Other places need the same treatment. LanJobsTest compares view URIs against FileProvider.getUriForFile, and SettingsFragmentTest now gets the SettingsFragment directly as a PreferenceFragment instead of digging into a child fragment. Any other caller of the short support names probably needs the same review, and the build dependencies may be trimmed once nothing refers to the v7 preference package.

Tests should pin down what users see. After a completed transfer, the posted notification should carry an ACTION_VIEW intent whose data equals the FileProvider URI of the received file. A transfer on a dropped connection should end with the "Transfert has stopped" text and no progress bar. Toggling the autoopen settings in the settings screen should change what TransferManager reads, which confirms that both sides share the default preferences.